In the unused-coupon fragment, the pull-to-refresh list view is wired with four calls that all go to the single-letter method `a`. Nobody can tell which call sets the adapter, the item click, the refresh or the load-more handler. The wiring should read clearly so maintainers can check that each listener lands in the right place.

Right now the fragment calls `listView.a(...)` four times: with the coupon adapter, a `CouponItemClickListener2`, a `CouponRefreshListener2` and a `CouponLoadMoreListener3`. Only the argument types decide which overload runs, so a reader has to know the pull-to-refresh widget's internals to follow it. The library also exposes descriptive names: `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLastItemVisibleListener`. I'll call those directly, matching the argument types the current overloads take.

The same renaming is happening across the other list screens, such as the available and expired coupon fragments, so this fragment should match them rather than get a local wrapper. The call order stays as it is, with the adapter set first, because some listeners probably rely on it. A test should check that pull-down refreshes, scrolling to the end loads more, and tapping a row still opens the coupon.